The polling waits in ClockTest cap themselves by iteration count, not by elapsed time. Under heavy load or on a slow CI machine they can give up too early and fail even though nothing is broken. The waits should be given a fixed wall-clock budget so these tests stay reliable regardless of machine speed.

ClockTest has two polling loops. The TimerService one loops up to 300 times: it sleeps 10 ms, then idles the main looper by 100 ms, stopping early once NotificationManager has any notification. The Tokyo one scrolls the RecyclerView to position 5 and idles the looper in 100 ms steps up to 20 times until "Tokyo" shows. Each step has a real cost, such as the sleep, layout work and background threads, so the budget these counts give is really set by how fast the machine runs. A loaded runner can use up all the iterations before the background work ends, and the test fails while the code under test is fine.

I am changing both to loop until a deadline of System.currentTimeMillis() plus 20_000, keeping the same exit condition. That matches the other suites I am touching, such as SearchManagerTest and StoreJobsTest. The body stays the same, and so do the sleep and idleFor steps and the assertions after the loops. The loops still exit early on success, so fast runs cost nothing extra, and a real failure still ends in the same assertTrue.